The order screens (the order lists, order search results and the order detail pages for regular, new, union and DRP orders) are not yet wired into the app. The navigator starts them only by class name. They need dependency injection, so they work with their presenters, adapters and helpers, and can be opened directly.

The application component declares inject methods for many screens and widgets, such as OrderWithdrawSkuView. It has none for MyOrderListActivity, NewMyOrderListActivity, OrderSearchResultActivity, OrderDetailActivity, OrderNewDetailActivity, UnionOrderDetailActivity or DrpOrderDetailActivity. It also has none for their header widgets (OrderDetailsHeader, OrderNewDetailsHeader, UnionOrderDetailsHeader, DrpOrderDetailsHeader). Without these, the screens cannot get their presenters, adapters, user helper or page helper. So OrderNavigator keeps them as class-name strings and opens them through setClassName. I am adding one inject overload per activity and per header view. They sit next to the existing order entries, before the product-list section.

Each declaration needs a matching override in the generated component. That override builds the order presenters with the activity as the view and a new OrderApi. OrderNavigator can then switch from string constants to class literals. I keep AIR_DROP_ORDER_DETAIL and ORDER_COMMITTED as strings, since those screens still launch by name. A test should confirm that each listed activity and header gets non-null injected members.